The byte-pattern searches never look at the last possible starting position. A word or pattern that sits right at the end of the data, or that fills the whole buffer, is never reported as found. Matches ending at the final byte should be detected like any other.

Each search loop runs its start index while it is strictly less than the data length minus the pattern length. In `verify` that is the pattern scan over `chrbuf` with `wordbuf`, and the ordered word search over `file` with `entrbyte`. The last valid start, where the pattern ends exactly on the final byte, is never tried. When the pattern and the buffer are the same length, the loop never runs at all. This is a plain off-by-one. I am changing each bound to less-than-or-equal rather than reworking the loops.

The existing `pos+wordbuf.length > chrbuf.length` break stays as a guard. With the corrected bound it should no longer fire. The same mistake appears in the `dna2`/`buf` loop in the other file, so I am fixing that one as well.

Tests should cover:
- a match at the very end of the data
- a pattern exactly as long as the data
- a pattern longer than the data, where the bound goes negative and the loop should simply not run
- in the ordered search, a final word that ends exactly at `file.length`